The generated GraphQL model getters compare cached fields against sentinels called BaseModel.a and BaseModel.b. From those names nobody can tell that one marks an absent child model and the other an absent string. The sentinels should have descriptive names so the absent-value checks read clearly.

Right now getters like getProfile and getDisplayName call super.a(...) to fill the cached field from its slot. They then return null when the cached value equals BaseModel.a, for object fields, or BaseModel.b, for string fields. The comments have to explain each time what those letters mean. I want to rename the sentinels on BaseModel to NULL_MODEL and NULL_STRING. The comparisons keep their exact logic: identity checks, null for the sentinel, and the same casts. Only the names change.

I am not changing the super.a lookup methods. They are overloaded accessors, and renaming them is a separate, larger change. Because the sentinel fields are referenced from many generated model classes, GraphQLHighlightedReaction, GraphQLStoryBucket, GraphQLAdgroup, GraphQLInspirationsCustomFont and others all have to switch together or the build breaks. Comments that name the sentinels need updating too. A test should confirm that a getter for a missing field still returns null, and that a second call still returns null without another buffer read.